The comment screen code has accumulated small bits of noise that make it harder to read and that linters keep flagging. Bus posts wrap the new event object in an extra, pointless pair of parentheses. A list passed to the batch save carries a redundant cast. Boolean flags are compared against `false` instead of being negated directly. Please tidy these spots up so the code reads cleanly and the IDE warnings go away. Behaviour must stay exactly the same: comment posting, incremental refresh and event publishing should work as they do now.

Right now the fragment posts `CommentPostData` events to the application bus in several places: after a reply is saved, after a top-level comment is saved, after a delete triggers a refresh, and in two spots inside the refresh flow when a fresh `ParseSearchResult` comes back. Each of these calls is written as `post((new CommentPostData(...)))`. The inner parentheses do nothing, and they make each line look as though a cast or grouping was meant. The refresh logic also tests `forceRefresh == false` twice. The first test decides whether to add the `whereGreaterThan("createdAt", ...)` constraint. The second decides whether to prepend the results to `mAdapterItems.list` rather than replace the list. Comparing a boolean to a literal is legal but reads awkwardly, and static analysis flags it.

The save of a new top-level comment calls `ParseObject.saveAllInBackground(Arrays.asList((ParseObject) mSearchArticle, comment), ...)`. The explicit `(ParseObject)` cast was probably added to steer type inference so the list comes out as `List<ParseObject>`. `mSearchArticle` is a `ParseSearchResult`, and the comment is presumably another `ParseObject` subclass. Removing the cast is only safe if `Arrays.asList` still infers a type that `saveAllInBackground` accepts. With Java 8 target typing, the expected parameter type should drive inference to `ParseObject`, because both arguments are subtypes of it. If the project compiles with an older source level, inference would settle on the least upper bound of the two classes instead, and the call could fail to compile. I need to check the language level in the build config before dropping the cast. If the build breaks, the cast goes back.

I'm deliberately keeping this purely mechanical. The same lines invite bigger changes. The repeated `CommentFragment.this.mSearchArticle` qualifier could be shortened. The duplicated "pin, call onSent, post event" sequence in the two save callbacks could be pulled into a helper. That would be a real restructuring, though, and mixing it into a no-behaviour-change cleanup makes review harder. So I'll only remove the noise and leave the control flow alone.

The `!forceRefresh` rewrite has to keep every condition exactly as it is. `mAdapterItems != null && mAdapterItems.list.size() > 0 && !forceRefresh` must short-circuit in the same order, so a null adapter list is never dereferenced. The second condition, `mAdapterItems != null && !forceRefresh`, likewise still guards the `addAll(0, objects)` prepend followed by `notifyItemRangeInserted(0, objects.size())`. Nothing about the null handling of `CommentPostData(..., null)` changes, because the arguments are passed through untouched.

Alongside this file, the image fragment gets a similar tidy-up. Its argument key constant is renamed to match its meaning, while the stored string value stays the same, so existing bundles keep working. Its bare request codes are replaced with named constants. Those are separate files. Here the only follow-up is making sure nothing else relied on the cast.

For testing, the surface is small. The project must compile, which is the real check for the removed cast. After that, a quick manual pass should cover posting a top-level comment, posting a reply, pulling to refresh with existing comments (incremental mode), and a forced refresh. Each should update the list the same way as before and still fire the bus event that other screens listen for.